The socket message handler in the Zap web socket code is hard to read and maintain. It switches on bare numbers (1, 10, 12, 13) for server message types, so nobody can tell at a glance what each branch handles. It also carries redundant casts: the parsed response is cast to SocketResponse again, and the activity is cast to INetworkCallback after it has already been checked to be MainActivity. A sibling socket handler in the project has the same problems. Please make the message types self-describing and drop the needless casts. Behaviour should stay exactly as it is today.

Today messageReceived parses the incoming string leniently with Gson into a SocketResponse and then branches on response.messageType using literal integers. Branch 1 notifies listeners when a user or goals payload is present. Branch 10 and branch 13 only log. Branch 12 copies the balance from the message into the saved user, and if the activity is a MainActivity it calls Utils.updateUserInfo before notifying listeners. The numbers carry no meaning on their own, and the log strings are the only hint at what they stand for.

I'll replace the literals with named constants on SocketResponse: MESSAGE_TYPE_PROFILE_UPDATED for 1, MESSAGE_TYPE_EARNED_FROM_SURVEY for 10, MESSAGE_TYPE_DAILY_SURVEY_CLAIMED for 12, and MESSAGE_TYPE_DYNAMIC_SALE_STARTED for 13. Putting them next to the entity means both socket handlers share one definition instead of each keeping its own copy. The values must match the old literals exactly, because Kotlin's when compares by value. The companion constants can also be const so the compiler treats them as plain integer comparisons.

The casts are noise. gson.fromJson<SocketResponse> already returns a SocketResponse, so the trailing "as SocketResponse" does nothing. Inside the "activity is MainActivity" branch, smart-casting already lets the activity be passed where Utils.updateUserInfo expects an INetworkCallback. That probably holds because MainActivity implements it, and the compiler will confirm it. Once that cast is gone, the INetworkCallback import is unused, so I'll remove it. The other handler gets the same treatment, plus a stray semicolon cleanup. No behaviour changes, but a small test that feeds a JSON message of each type and checks that the listeners fire for types 1 and 12 would guard against a constant being mistyped.